The shared insertion sort accepts a comparator argument and branches on it for every comparison. The list classes are being stripped of machinery that nothing exercises, and this comparator path looks like more of it. The sort should order elements only by their own comparison, ascending or descending, while staying stable.

Today c_ArrayUtil.m_sort takes t_comp. When it is non-null, each step calls p_Compare3. When it is null, it falls back to c_IComparable.p_Compare4, and elements that are not comparable count as equal. The sorting list classes, such as c_ArrayList4 and c_ArrayList6, simply forward their t_comp. I am also removing range checks, modification counts and unused constructors from these lists. A comparator that is probably always passed as null fits the same pattern, so I will drop the parameter and keep only the p_Compare4 branch. The negation for descending order and the stable insertion loop stay as they are.

Each p_Sort keeps its t_comp parameter but stops forwarding it, and each call to m_sort takes three arguments. That keeps p_Sort's callers compiling. The risk is a caller that does pass a real comparator, because it would now be ignored without any error. Before relying on this, I need to confirm that every p_Sort call passes null. Tests should check ascending and descending order, that equal elements keep their original relative order, and that non-comparable elements stay where they are.